During BLE scanning, a device that is already in the scanned list gets added again each time it is rediscovered. The list fills with duplicates of the same MAC address. Each device should appear only once, so the scan results stay clean and the labels reflect distinct devices.

In addScanDevice, the duplicate check calls scanDeviceInfoList.contains(scanDeviceInfo.getMacAddress()). The list holds ScanDeviceInfo objects, but the check passes a String, so contains never matches. Every scan callback appends the device again, even though the comment says the check is meant to compare by MAC. Later repeats of a device probably also count toward the first-three labelling logic, which could push the same device into several slots.

I could override equals on ScanDeviceInfo, but that would change equality for every other use of the class. Those uses still need a look, so instead I'll add a private helper that walks the list and compares getMacAddress() values. The helper skips entries whose MAC is null, which avoids a null dereference. A null incoming MAC never matches anything, so such devices keep being added. A test should feed the same MAC twice and expect one entry, then feed two different MACs and expect two.